The club-list code is full of redundant casts. Per-tab item lists are cast to `Items`, and `mPresenter` is cast to `ClubListPresenter`. This makes simple calls hard to read and hides mistakes behind casts. I want the calls to rely on the declared types so the code reads cleanly and the compiler checks it, with no change in behaviour.

In `MyClubListCallback`, the code fetches the tab's list with `activity.getItems().get(tabPosition)` and casts it to `Items` in two places. The first is when binding `datas`. The second is when computing the start index for `notifyItemRangeInserted` (new size minus `data.size()`). `ClubListActivity` and `ClubListPageChangeListener` do the same thing with `getItemsList()` and `mPresenter`. Dropping these casts only compiles if the getters return typed lists and `mPresenter` is typed as the presenter. I'm relying on those generic declarations, so the getter signatures probably need a look or an update alongside this.

I'm dropping the casts rather than adding local typed variables. The declared types already carry the information, and the behaviour is identical. The index arithmetic, the empty-refresh placeholder path and the tab-empty check stay as they are. The import of `Items` and `ClubListPresenter` in the listener becomes unused, so it goes. A test should confirm that load-more still notifies the range starting at size minus page size, and that selecting an empty tab triggers `getCurrentTabItem`.